In the return-goods submission screen, the code that handles a failed image upload round is copied in two places: once in the error branch and once in the success branch. Each copy resets the upload counter and opens the "图片上传失败，是否重新上传?" retry dialog. Keeping both copies in step is error-prone. The retry prompt should behave the same no matter which response closes the round.

Today, in ReOkReturnGoodsFragment's upload response handling, two places deal with the end of a batch. The error path runs when finishedUploads equals totalUploads. The success path runs after LoadingDialog.dismiss(). If bitmapMap is not empty at either point, both set finishedUploads back to 0, build a CommonAlertDialog with R.style.Translucent_NoTitle, dialogCallback, the tishi_yvm title and the failure message, store it in retryDialog and show it. The success path then breaks so it does not go on to the intent for ReturnGoodsActivity. The reset has to happen before the dialog so the retry round counts from zero. Only the error copy says so in a comment. If that comment drifts, or one copy changes, the two branches silently diverge.

I'll pull the shared steps into one private method, showUploadRetry, and move the comment onto it. Both branches keep their own isEmpty check, and the success branch keeps its break. FeedbackAddActivity does the same thing differently: it merges the two branches into a single completion check after the success/failure split. I'm not doing that here, because the success branch here dismisses the loading dialog and goes on to navigate, which the error branch does not. A helper keeps that asymmetry intact. Behaviour must not change. A test should check that after a mixed round the counter is 0 and the dialog shows, and that with no failures the fragment still reaches ReturnGoodsActivity.